In the Bluetooth LE controller, the local Intent used to broadcast the scan-started and scan-completed events is named `i2`. Nothing named `i` sits nearby to justify the suffix, so the name reads as noise. It should read cleanly. Broadcast actions, target package and behaviour must not change.

When a legacy scan starts, after `legacyScanTimeoutThread` is started, the code builds an Intent named `i2` with action "INTENT_ACTION_SCAN_STARTED", sets its package to `getContext().getPackageName()`, and broadcasts it. The stop path does the same with "INTENT_ACTION_SCAN_COMPLETED" after interrupting and clearing the timeout thread. The `i2` name suggests a sibling `i` that doesn't exist in those blocks. I'll rename both to `i`, which only works if no other `i` is in scope there. From what I can see each variable is local to its own block, but I still need to check that neither block sits inside an enclosing `i`.

The same cleanup applies to WifiController, where a second loop over the IP octets uses `i2` even though the first loop's `i` has already gone out of scope. That loop can reuse `i`. This is purely a rename, so the broadcast actions, package targeting and ordering stay the same. A compile plus the existing scan start/stop tests, checking that both broadcasts still arrive with the right action and package, should cover it.